The notes test for the guardian's behavior screen doesn't follow the path a guardian actually takes. It mounts the notes screen on its own, and a separate test only checks the behavior screen's header and its three tab titles. Nothing covers opening the behavior screen, switching to the Notes tab, and reading and replying to a teacher's note there. That path is the one that matters, because the tabs probably rely on data the behavior screen loads. I want a single test that walks the whole guardian flow through the real tabbed screen.

Right now `BehaviorNotesTest` has two tests. `theBehaviorScreenShowsTheClassAndAGuardiansThreeTabs` shows `BehaviorFragment`, waits for the header to read "Biology 7A", and checks the tab titles "Overview", "Notes" and "Activity log". `theNotesShowTheNewestOpenAndAReplyReachesTheTeachersThread` shows `StudentNotesFragment` on its own. It waits for two rows in `notes_list`, checks the first note's text and which wrappers are expanded, then expands the second row and replies. The notes fragment is never reached through the pager a guardian uses. If it depends on state that the parent screen or the overview tab sets up, which is likely, the standalone test proves less than it seems to.

I'll merge the two into one test, `aGuardianReadsTheNotesTabAndAReplyReachesTheTeachersThread`. It shows `BehaviorFragment`, waits for the header, and then waits for the overview tab's `student_overview_list` to show two rows. That way the overview tab, shown first, has loaded what the other tabs show. After asserting the tab titles, I switch the `ViewPager2` at `view_pager` to page 1. The obvious route is clicking the Notes tab, but that triggers the pager's smooth slide, and its animation doesn't run under Robolectric. So I call `setCurrentItem(1, false)` instead. Even then the notes page isn't laid out until the main looper runs. Inside `idleUntil` I advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before each check. The lookup of `notes_list` uses a safe call, because the list doesn't exist until the page has been attached. Once two rows are there, the rest stays as before: the first row's text is "Sam led the group work today.", the wrappers are `VISIBLE` and `GONE`, clicking `iv_expand_collapse` on row 1 expands it, and the reply goes through.

The test host also has to change. `ScreenHost` keeps a list of fragment injectors, and it already includes the overview and activity log ones. For `BehaviorFragment` and a `StudentNotesFragment` created by the pager to be injected, `StudentNotesFragmentInjector` and `BehaviorFragmentInjector` need to be added there. The imports for `Looper`, `ViewPager2`, `shadowOf` and `java.time.Duration` come in, and the class doc should describe the notes tab rather than the tabs in general.

The test needs to pin down four things. The tab order is unchanged. The overview loads first. The Notes tab, reached through the real pager, lists the newest note open and older ones collapsed. A reply from that tab reaches the teacher's thread.